The transaction register entry names its fields requestId, accountNumber, receiptNumber and deviceSerial. Those fields actually hold the user reference, amount, gratuity and environment, and the database columns already use those names. The entry's accessors should carry the real meanings so code and tests stop misleading readers.

TransactionRegisterEntry stores four strings under names that say nothing about their contents. PinPad puts the response's user reference into requestId. It puts the transaction amount into accountNumber and the strings "LIVE", "DEV" or "STAGING" into deviceSerial. PropertyStore writes these to userReferenceColumn, amountColumn, gratuityColumn and environmentColumn, so receiptNumber is really the gratuity. The partial-approval path then reads the approved amount back from getAccountNumber. Anyone reading that assumes a PAN or account number is involved. I'll rename the fields and their accessors to userReference, amount, gratuity and environment so they match the columns. Adding aliases alongside the old names would keep the confusion alive. No behaviour or storage format changes.

Every call site has to follow. That means PinPad, the insert, update and read paths in PropertyStore, and CardDataUtils, which probably touches these fields too. It also means CardDataUtilsTest and PropertyStoreTest. The PropertyStoreTest round trip should still pin down that the user reference and amount written come back intact under the new accessors.